Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey instead of its real name. Anyone reading a model sees @JsonKey and must look up what it is. Searches for SerializedName usages skip these classes, and the style differs from the usual Gson convention. The models should use the annotation under its own name everywhere, so the code reads plainly and is consistent. Serialization must not change at all: every property must keep the exact JSON key it has today.

Today Listofaddresses imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias and tags each of its fourteen String properties with @JsonKey and a lowercase wire name, such as "accountaddress" or "plotnumber". The alias hides the real annotation name from readers and from text searches. The same aliased import appears in many other model classes too: OfferList, ViewBlackPointsRequest, GetCryptoUrlResponse, the firebase Envelope and Response, the eshop badge and offers classes, Desc, GetAddOnResponse, and probably more. So I am cleaning this up across the codebase rather than in one file.

The fix is purely mechanical. I drop the alias from the import and rename each use site to SerializedName. I keep every key string exactly as it is, including odd ones like "getAddone" in GetAddOnResponse and "isdn" for the misdn property, because those keys are the wire contract. Removing the annotations and relying on property names would break those mappings, so that is not an option. I also keep the existing use-site targets unchanged: plain constructor-parameter annotations stay plain, and @field: ones stay @field:. Changing those targets would change where Kotlin places the annotation, and whether Gson sees it.

The Listofaddresses defaults of "" stay the same. To check the work, I search the whole project for any JsonKey left behind, since a stale use site without the aliased import will not compile. A round-trip test on Listofaddresses should confirm that a JSON object with keys like "eitcbuildingno" fills eitcBuildingNo, and that serializing writes the same lowercase keys.